The search screen still refers to the preference-store classes and the translate fragment by their old package paths and names. The rest of the app has moved these into the `app.ui.db` and `app.translate.ui` packages. SearchWordActivity should use the relocated preference store and translate fragment so the app builds again with one consistent set of names. Its behaviour should stay the same.

SearchWordActivity imports PreferenceTable from `app.dictionary.core.shared.base.ui.db` and TranslateFragment from `app.dictionary.core.shared.base.ui.translate`. In onCreate it creates a `PreferenceTable.PreferenceStore` helper. It assigns the helper's writable database to the static `PreferenceTable.database` and runs the history rawQuery on it. Then it closes the helper.

Other code, such as SavedFragment, now uses `PreferenceStore.PreferenceOpenHelper` from `app.ui.db` and writes to the static `PreferenceStore.database`. TranslateFragment is reached under `app.translate.ui`. This activity therefore has to follow the same naming, or it will not compile against the relocated classes. I'll keep this a pure rename: fix both imports, construct `PreferenceStore.PreferenceOpenHelper`, and assign to and query through `PreferenceStore.database`. Everything else stays as it is, including the query text and closing the helper. A wrapper or alias for the old names would keep two spellings alive, which defeats the reorganisation.

I still need to check the rest of the project for any remaining reference to the old `app.dictionary.core.shared.base` paths. The new Robolectric DictionaryTest, which builds MainActivity, is probably the main check that the whole app compiles and starts. A narrower test would launch SearchWordActivity and confirm that onCreate runs without error.